After a sync finishes, nothing records its outcome. The cloud's settings ask for the notes' last successful sync time and get a stale value even after a forced sync succeeds. The settings' sync summary also cannot show the latest failure. Each finished sync should leave its result and, on success, its time behind.

Today `OldSyncController`, once the run is over, clears `mRunning` and passes `isCancelled() ? mCancelReason : result` to `SyncListenerRegistry.notifyEnded`, and that is all. Only listeners that happen to be registered hear the result. So the provider's `get_last_success_time`, the settings' summary and the list's log have nothing fresh to read. The controller's end is the one place every sync request passes through, so I record the outcome there rather than in some listener that only certain callers register. I work out the error code once, cancel reason or result, and use it for both the stored last error and the notification. The raw `result` goes to the internal last error.

A success is -1, so only then do I save the current time as the success time. A cancelled run carries its cancel reason, so it leaves the time alone. I store before notifying, so a listener that reads the stored values sees the new ones.

The provider test should take a timestamp before calling `start_sync` with `FORCE_SYNC`. After it checks the -1 result, it should assert that `get_last_success_time` returns `last_success_time` at or after that timestamp. A failing sync, such as the 312 in the document saver test, should show up through `SyncUtils.getLastSyncError`.